The single reward screen no longer builds now that the coupon QR-code click listener and the top menu's mode and type enums are standalone types in the ui package rather than nested ones. The screen must compile against these types again. It must still send the coupon's data with the card request and set the top menu for a guest on the personal view, the same way the single offer screen sets its menu.

SingleRewardFragment implements PromoCode.QrCodeClickListener and imports TopMenu.MenuMode and TopMenu.MenuType as nested types. CuponF now declares its listener field and setter with a top-level QrCodeClickListener, and SingleOfferActivity imports MenuMode and MenuType straight from com.telbevio.sdk.ui. So the old nested imports here probably no longer resolve. I will point the imports at the top-level types and leave the class declaration as it is, since it names the interface by its simple name.

The menu call needs a closer look. SingleOfferActivity passes a MenuType constant first and a MenuMode constant second: MenuType.NON_LOGINED, then MenuMode.LOGINED. This fragment passes MenuMode.NON_LOGINED, then MenuType.PERSONAL. With the nested imports that presumably still compiled. Against the top-level enums, NON_LOGINED is probably a MenuType constant and PERSONAL probably a MenuMode constant, so I will write it as MenuType.NON_LOGINED, MenuMode.PERSONAL. That matches the parameter order the activity uses. The meaning stays what it was: a guest, on the personal view.

In the card request, the coupon's current value is read through cupon.getInput(). That accessor probably no longer exists on CuponF, and the coupon seems to expose this value as getImageSize() now. I still need to check that this is really the same value and that setInput accepts it. The rule that cupon must already exist, so onCreateView must have run, still holds, and the comment should say it.

A test should check two things. The fragment still receives QR-code clicks when it is registered through CuponF.setOnQrCodeClickListener. And initTopMenu gives a guest the personal view.